The question detail screen no longer compiles against the current shared helpers and data classes. The image loader rejects a nullable view, the list of question image URLs no longer matches what the image preview code expects, and the like-status check on the thumbs-up result uses an accessor that does not resolve. The screen should build again and behave exactly as before.

In initData, QuestionDetailActivity passes ivAnswerDetailImage straight to ImageLoader.loadImage. Every other view there is already dereferenced with !!, so the loader probably now takes a non-null ImageView. I will do the same here rather than add a null check, because this screen already assumes its views and extras are present, and the sibling AskQuestionActivity gets the same !! for its product image. The image URL list is typed MutableList<String?>, and whatever it is handed to probably now wants MutableList<Any>, so I will retype it. The point to watch is that getUrl() may return null. The comment says null URLs are kept so positions line up with images, and a non-null element type may not accept that. Before relying on the retype I need to check what getUrl() returns.

In the like handler, thumbsUpBean.getStatus() probably no longer resolves because ThumbsUpBean exposes status as a property, so I will read .status and still compare it to 1. Other call sites of these classes probably need the same look. A test should check that a liked answer sets up_vote on the right position.